The grid-size slider in the library customization popup is wired through a project-local slider listener contract rather than the Material slider's own callbacks, so it does not hook into the slider the popup actually uses. Moving or dragging the slider should update the column count of the open library grid and save the chosen size under the category or default key, as the popup's display mode requires.

Right now GridSizeSliderListener implements SliderChangeListener from the slider package, and its onValueChange takes an untyped Object that it casts to Slider. GridSliderTouchListener follows the same pattern, with onStartTracking and onStopTracking on SliderTouchCallback. The popup's control is a com.google.android.material.slider.Slider, which expects Slider.OnChangeListener and Slider.OnSliderTouchListener. These classes probably cannot be registered on it directly, so size changes may never reach the fragments or the preferences.

I will make both classes implement the Material interfaces and use their exact signatures: onValueChange(Slider, float, boolean), onStartTrackingTouch and onStopTrackingTouch. The existing (Slider) casts become redundant, but they do no harm, and keeping them keeps the change small. I am not wrapping the Material listener in an adapter that forwards to the local interfaces, because that only adds an extra layer. The popup also exposes its preferences holder as preferences instead of PREFERENCES. That rename has to happen in LibraryCustomizationPopup, and every reader of the old name needs to be updated with it.

Behaviour should otherwise stay the same. Mode 0 ignores fromUser, so programmatic value changes also write library_cat_grid_display_size. Other modes write library_def_grid_display_size only when displayMode is 0. Stopping a drag sets the alpha of the third ancestor view back to 1.0. A test should move the slider and check two things: the LibraryFlexFragment's column count follows the rounded value, and the matching key holds that value. It should also check that a drag dims the popup and that the alpha returns to 1.0 when the drag ends.